The restaurant flags section relies on a view helper with unclear names such as j.b.a, with calls like b(), d() and e(). It also resolves colours through i.g.e.a.a, and nobody can tell what these do without tracing them. The section should read plainly: hide the whole block for unsupported restaurant types, grey out unavailable point services, and show or hide the "more" link. Opening the service page should use the listener's clearly named start-activity call. On-screen behaviour must stay exactly as it is today. The point is a view that can be maintained.

Today setFlags wraps the root view in a j.b.a instance. It picks targets with b(id) and then calls overloads whose meaning is unclear: b() with no argument, b(false), d(color), a(listener) and e(). Reading the context around each call, b() seems to hide, b(false) to disable, d to set text colour, a to attach a click listener, and e to show. Colours come from i.g.e.a.a(getContext(), R.color.transparent88), which acts like a colour lookup. The click handler then calls redirectingListener.redirect(intent, WebViewBaseActivity.class, true). I can only confirm any of this by guessing, and that is the real problem.

Sibling views like PlanDetailCoursePriceView, PlanListActivity and MenuListActivity are moving to com.androidquery.AQuery. Their chained calls map one to one: id, gone, enabled, textColor, clicked, visible, text and getView. So I will use AQuery here as well rather than swapping in findViewById and setVisibility by hand. That keeps these views consistent and keeps each call site a mechanical translation, which limits the risk. For colours, ContextCompat.getColor from androidx.core is the standard equivalent, so I will import it. The listener call becomes startActivity with the same three arguments. That depends on the listener type exposing that method, so I still need to check its interface and the other implementers. The karte import io.karte.android.visualtracking.d.c is also oddly named, but it belongs to the karte tracking block in the click handler, not the view helper, so I will leave it alone.

The control flow must not move at all. The whole flags_layout is hidden and the method returns early when flags is null, or when the type is neither "30" nor "50". If isPointSave is false, the point_save image is disabled and its text greyed, and the payment-point pair is handled the same way. When both flags are false, flags_more_text is hidden. Otherwise it gets the click listener, which sends the page view, opens the web page and calls trackFlagsEvent, and then it is made visible. One detail matters: AQuery's id() retargets the same instance, so each action must follow the right id() call, just as the b(id) calls did before.

A test should inflate the view and check each branch. Types other than "30" or "50", and null flags, should leave flags_layout gone. Each false flag should disable its image and set its text colour to transparent88. Both false should leave flags_more_text gone. Any true flag should leave it visible, and a click on it should reach the listener's startActivity with WebViewBaseActivity and the page URL extra.